The mention-click handler in the comments listener takes two parameters named `str` and `str2`. A reader can't tell which is the mention type and which is the id without tracing the call into `ChatHelper.openMentionProfile`. Give them meaningful names so the handler reads clearly, with behavior unchanged.

`onMentionClick` takes two strings, `str` and `str2`, and passes them in that order to `ChatHelper.openMentionProfile`. The other arguments are the adapter's activity, the literal "CommentsActivity", and null. The throttle wraps the call. If at least 1000 ms have passed since `commentAdapter.lastUpdate`, a profile opens and the timestamp resets. Otherwise the tap is dropped. The names say nothing, so anyone checking whether arguments are swapped has to look elsewhere.

I'll rename them `type` and `id`, matching the order `openMentionProfile` probably expects. Its signature still needs a look to confirm that order. Renaming the parameters doesn't change the interface, and callers pass by position, so nothing else needs editing. I'm leaving the throttle condition, the timestamp update and the forwarded arguments exactly as they are. Because only local names change, existing behavior tests are enough. They should show that a tap within 1000 ms of an opened profile is ignored, and that a later tap opens the profile with type and id in the same order.